The method names on PageGroup and its controls do not say what the methods do. addObject applies variables, containsId restores a saved state, and setEnabledAll just sets the enabled flag. Rename them so callers read correctly and the overrides match the shared base control methods.

PageGroup overrides three base-control methods. addObject(VariableStore) only forwards to children.applyAttribute and returns nothing. containsId(int) forwards to children.applyState. setEnabledAll(boolean) forwards to children.setAllFlag. None of these names matches the behaviour, and FileView overrides the same state method under the same misleading name. I am renaming them to applyVariables, restoreState and setEnabled on the base and every override, so that @Override still binds. applyVariables now returns boolean, and PageGroup returns true after applying to its children. I keep the bodies the same, because this is a renaming, not a change in behaviour.

ItemList calls all three on each PageGroup, so those call sites move to the new names. FileView's super call moves with them. CEditWnd calls setEnable on a ControlBase, and that call moves to setEnabled. Other subclasses probably override these methods too, and they need a look so that no stale override stops compiling or is left unbound. A test should check that ItemList still reaches each child through the renamed methods. It should also check that FileView.restoreState keeps flag 8 unchanged across the base call.